The vehicle register top screen still pulls its dispose helper from the old `util` package and creates its view binding through a long, explicitly typed factory call. Other screens are moving to the shared `app.util3` utilities. This screen should follow the same conventions so the old helpers can eventually be retired.

Today VehicleRegisterTopFragment imports `disposeSafely` from `util`. Its binding comes from `FragmentViewBindingProperty.viewBinding<VehicleRegisterTopFragment, FragmentVehicleRegisterTopBinding>(this)`, which repeats the fragment type for no benefit. Sibling presenters and view models are switching to the shared `app.util3` helpers. I want this fragment on the same helper too, so the scattered `util`/`rxutil` copies lose their callers.

I'll import `app.util3.disposeIfNonNull` under the alias `disposeSafely`. That way the existing call sites in the fragment stay untouched. It follows the pattern the presenters and most of the view models use, not the `DisposableUtil.disposeSafely` form a couple of other files take. I still need to check that `disposeIfNonNull` is a no-op on null and has the same receiver type as the old helper. For the binding, I'll call `FragmentViewBindingProperty<FragmentVehicleRegisterTopBinding>(this)` directly, which assumes that constructor-style call exists and infers the fragment. A test should confirm that the binding resolves after the view is created, and that pending disposables are still cleared when the fragment goes away.